Several activities hold screen dimensions and other fields under numbered names such as screenWidth2, screenWidth3, screenWidth4, statusText2 and handler2. The numbers carry no meaning and make the code harder to read and search. Plain descriptive names are wanted, with no change in behaviour.

In LoadPageGifActivity the field screenWidth3 holds dm.widthPixels, filled in onCreate from the default display metrics. The suffix "3" means nothing here. The same pattern appears elsewhere: HomeActivity has screenWidth2, screenHeight2, statusText2 and handler2, and RegistrationPatientInfoActivity has screenWidth4 and screenHeight3. Each is a private field or an instance field in its own class, so the numbers do not keep names from clashing. I rename them to screenWidth, screenHeight and statusText, and I rename handler2 to homeHandler, which says what it is. Keeping a numbered scheme or adding class prefixes would only add noise.

This is a pure rename, so the values and the order of assignment stay the same. That includes the comment in LoadPageGifActivity about setting things before the delayed runnable is posted. I still need to check every use in each class, including inner classes such as StartHomeGifRunnable or HomeHandler, and update them all. I also need to confirm that no local variable in these classes already uses the new names and would shadow the fields. There is no behaviour to test. A build that compiles, plus a quick launch of the affected screens, is enough.